Pressing back on screens that disallow finishing does nothing at all, so users feel stuck with no explanation. Such screens should instead ask for confirmation before leaving, and other screens should simply close on back. Also, after a button opens another screen and the user returns, the buttons stay disabled and the screen looks frozen.

Today `onBackPressed` calls `super.onBackPressed()` only when `isFinishingAllowed()` is true, which is the default. Any subclass returning false swallows back with no feedback. Separately, `disableButtons` sets `buttonsEnabled` to false on a click, but `onResume` never turns it back on, so a screen the user comes back to keeps its buttons dead. Calling `enableButtons()` early in `onResume` fixes that for every subclass in one place.

I am changing what `isFinishingAllowed` means rather than adding a second hook. It now answers "would leaving drop something the user entered or redeemed", with a default of false. When it is true, back opens a callback dialog from `DialogFactory.createCallbackDialog`. Confirming sets a `backConfirmed` field and calls `finish()`. Otherwise back behaves normally. This flips the meaning for existing overrides, so every subclass that overrides it still needs a look to match the new sense. Tests should pin down three cases: the default closes on back, an overriding screen shows the dialog, and confirming finishes the screen. They should also check that buttons are enabled again after resume.